The list refresh coroutine no longer builds against the current task classes: their run entry point and one constructor now take different arguments. Loading more and refreshing should keep working as before, each bounded by the configured timeout and honouring outer cancellation.

Today both paths wrap a task in withTimeout(viewModel.config.timeoutMillis) and call run() with no arguments. LaunchedTask is built with kind 0 and the view model. CoroutineTask is built with kind 1 and the view model. The task classes have moved to a shape where run receives a coroutine scope, much like ConversationMessageClearer now being invoked with a CoroutineScope. CoroutineTask's constructor also gains an extra middle argument.

For LaunchedTask I pass the withTimeout block's own scope, so the work stays inside the timed block. For CoroutineTask I pass null for both the new constructor argument and the scope. It probably does not need either, but I still need to check that it tolerates null. The try/catch stays as it is: a timeout is still handled as an ordinary failure, and outer cancellation is still rethrown. A test should pin down that a timeout in either path reaches the failure handling, and that cancelling the surrounding scope propagates.